Saving a bitmap as a PNG and copying an image file into the app's image subdirectory can leave file streams open. If compressing, reading or writing throws partway, the close calls are skipped, so file handles leak. Every stream these helpers open should be closed no matter how the operation ends.

The first helper opens a FileOutputStream and then runs compress, flush and close one after another. The second opens a FileInputStream and a FileOutputStream, loops over a 4096-byte buffer, and closes both at the end. Close only runs on the happy path. An IOException from read, write or flush, or any runtime exception from compress, jumps straight to the catch block and leaves the descriptors open. The copy can also leak the input stream if opening the output stream throws FileNotFoundException.

I'll wrap each stream's use in try/finally and open the output inside the input's try, so each stream is closed even if a later open fails. Try-with-resources would be tidier, but it needs API level 19 on Android. Plain finally blocks work at any level and keep the existing catch blocks, which only print the stack trace, unchanged. A close failure inside finally can now hide the original exception; that is acceptable here. A test should force read or write to throw partway and check that both streams end up closed.